The home screen of the editor needs to show an animation's frame sequence and a drawing journal. Today the view model gives the home screen no way to find "the" frame sequence, to jump to a particular frame by index, or to add a frame from there. It also has no journal persisted in app storage. Home should be able to list, pick and append frames, and keep a journal, without first going into the timeline.

The view model already has the pieces. `selectedFrames()` returns the selected frame sequence, if there is one. `seek` moves the playhead. `frameAction(add, duplicate)` appends a frame to whatever is selected. All of these assume the user has already selected a `FrameSequenceNode`, and home has no selection context. So I resolve a sequence first: the selected one, otherwise the first `FrameSequenceNode` found in `doc.allNodes()`. If neither exists, the home calls become no-ops. Selecting a frame by index has to turn the index into a time. I sum the holds of the earlier frames, with each hold clamped to at least 1, divide by `fps`, and add the sequence's `startUs`. I then add one extra microsecond so the seek lands inside the target frame and not on the edge of the previous one. Adding a frame reuses `frameAction` after selecting the sequence, so the undo and edit paths stay the same.

For the journal, I create `DrawingJournal69` over a "drawing-journal" directory under `filesDir`. That class still needs to exist in the doc package.

Tests should check three things. First, that the index-to-time mapping lands inside the right frame when holds are mixed, including zero holds. Second, that the fallback picks a sequence when nothing is selected. Third, that an index past the end of the list doesn't crash.